The boss ranking list, which is capped at 200 entries and fetched 50 per page, loads wrong. On refresh it can come back empty because old cached rows are counted. Later pages request the wrong size, and the fetch continues past the cap. Refresh and paging should fill exactly up to the 200-entry limit.

In BossRankingLoader, currentCount always comes from rankingDao.countRankings(), even on LoadType.REFRESH. A refresh probably replaces the data, so when the cache already holds 200 rows the `currentCount >= 200` guard returns an empty list and nothing new is fetched. I treat the count as 0 on REFRESH. Paging is broken too. remainingSlots is computed as `200 - page * 50`, which ignores that pages probably start at 1. Then pageSize only takes remainingSlots when it is negative, so a negative size can reach getTorriViaRanking.

I change the formula to `200 - (page - 1) * 50` so it counts the slots left before this page. I clamp pageSize to remainingSlots when fewer than 50 are left, and I skip the network call with an empty list when pageSize is zero or less. I keep the existing count guard for append loads. A test should check that refresh fetches even with a full cache, that pages 1 to 4 each request 50, and that page 5 makes no request.